The click handler in the OPPO permission guide screen opens the app's system details page from ten different buttons: float show, notification, lock screen, background run and auto start, each with an auto and a hand variant. Each branch builds its own Intent, but these are named intent and intent1 through intent9, so a reader cannot tell which button a given Intent belongs to without scrolling back to the case label. The locals should have names that say which button they serve. Nothing the user sees, and nothing about how the settings screen opens, should change.

The click handler is one large switch. For each of the ten auto and hand buttons it sets PermissionActivity.pendingPage, pendingAutoSetting and pendingFlag. It then creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, points it at "package:" plus getPackageName(), and calls startActivity. The only thing that differs between these Intents is the local's name: intent, then intent1 up to intent9.

The numbered names exist because every case in a Java switch shares one block scope. Two cases cannot both declare a local called intent, so someone appended numbers. That compiles, but the numbers carry no meaning. When I am reading the lock screen branch, intent4 tells me nothing, and the numbers only follow the order of the cases in the switch.

I will rename each local after the feature and the button variant its case handles: floatAutoIntent, notificationAutoIntent, floatHandIntent and notificationHandIntent, then the lock screen, background run and auto start pairs with Hand and Auto suffixes. The names still have to be unique within the switch, and these are. Each new name is used only inside its own case, which ends in break, so the rename stays local to those four lines. The comment about the package: URI in the first branch stays where it is.

The repetition invites pulling the four lines into a helper that opens the details screen. I am choosing not to do that here. A helper would change how the handler is structured, and a reviewer would have to confirm all ten call sites still behave the same. A plain rename is trivially checkable and keeps every branch visibly identical. If someone later wants the helper, these clearer names make that step easier to review too.

For the names I follow the case label, not the value of pendingAutoSetting. That matters in the lock screen pair. The case I know is permission_lock_screen_auto_button sets pendingAutoSetting to false, and I name its Intent lockScreenAutoIntent. The case just before it sets the flag to true, and I name that one lockScreenHandIntent, because it is probably the hand button; I should confirm its label above the hunk. Those flag values look swapped compared with the other pairs, and I will raise that for a separate look. The rename does not touch them.

No other file refers to these locals, so nothing else has to change. There is also nothing new to test in behaviour, and the check is that the file compiles with no duplicate names inside the switch. If there is a Robolectric or instrumentation test around this screen, it should still pass unchanged. Such a test should pin down three things for each of the ten buttons. A click should start ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package URI and FLAG_ACTIVITY_NEW_TASK. It should leave pendingPage set to the matching PAGE_OPPO constant. And pendingFlag should be 1, with pendingAutoSetting holding the value it has today.